Observer code throughout the app reaches into fragment views by casting `getBinding()` to a specific binding class, such as `AdBinding` in `FragmentSwitchObserver`, at every use. This is noisy and brittle, and it hides type mismatches until runtime. Observers should get correctly typed bindings directly, with no manual casts.

Right now `FragmentSwitchObserver` reaches the loading view by casting: `((AdBinding) adFragment.getBinding()).loadingView`. It does this on both paths, hiding the view when a child fragment is shown and showing it otherwise. The cast is needed because `getBinding()` probably returns a generic or base binding type. So every caller repeats the concrete class, and a wrong cast would only fail at runtime. The same pattern runs through `TabsObserver`, `NewsTabObserver`, `ListResultObserver` and `LoadMoreObserver`, with `ScreenBinding`, `NewsBinding` and `ListFragmentBinding`, plus an `AdFragment` cast on `getAdFragment()`.

I'd rather fix this at the source than keep the casts or add a helper in each observer. The fragment base types should be parameterized, or their accessors overridden, so that `getBinding()` returns the concrete binding. Then the casts and the `AdBinding` import go away. That means updating the fragment classes in other files and checking that each `getBinding()` really yields the type the old cast assumed. Behaviour should stay identical: visibility 8 on the show-fragment path, 0 otherwise. A test should pin down loadingView visibility for both null and non-null fragments.